The shared composable helpers (DetailRow, DrawCaption, ShowChip, and their counterparts elsewhere such as InfoRow, ItemRow, EmptyState, StatsGrid, ActionRow, Indicator and the action buttons) only accept the concrete composer class in their signatures. Callers that hold the general runtime Composer type cannot call them without casting first. The helpers should accept the general Composer type, with unchanged rendering behaviour.

Today each helper takes its composer as u0.n_2 and calls methods on it directly: X with a group key, s to get the scope, and P and l in some of the other helpers. Code that only knows about runtime.Composer has to downcast before every call, and that coupling spreads the concrete type into every caller. I want the public parameter typed as runtime.Composer. Inside each body, the first line casts it into a local of the old type, named composer. The rest of the body then keeps the name and type it already uses, so nothing else has to be rewritten. Another option is to change every internal call to go through the interface, but that depends on runtime.Composer exposing X, s, P and l. That still needs checking. The local cast avoids that question and keeps the change small.

The cast throws a ClassCastException if a Composer of some other implementation is passed in. Probably only the concrete class exists at runtime, but I want to confirm that. DetailRow passes the local composer on to InfoRow, which now also takes runtime.Composer, so that call still compiles. A test should call each helper through a runtime.Composer reference and check that output and group keys are unchanged.